Car subclasses tint their police decorations and other body parts with an inherited protected field called `colorTransform`, the same name as the display objects' own `colorTransform` property. Lines such as `o.colorTransform = colorTransform` are hard to read. The shared body tint needs a distinct name, and every car must keep tinting exactly as it does now.

In `PoliceCar`, the code looks up the "flasher", "policeStripe" and "policeLogo" children. For each one it finds, it sets visibility from `policeMode` and applies the inherited transform. Missing children are skipped. The behaviour is fine. The trouble is the field name: `colorTransform` on `StreetCar` is a `ColorTransforms` object that carries the car's body colour and scene tint, yet it reads like a display-object property. Other subclasses assign it straight to a child's own `colorTransform`, so the two are easy to confuse.

I'm renaming the field in `StreetCar` to `bodyTransform`. Qualifying every use with `this.` would also disambiguate, but it is easy to forget and still reads poorly. Because the field is protected and used across subclasses (Mustang, Hippobus, MorrisMinor, FordCrown, Lorry, and `Car`'s flasher code), every reference has to move in the same step, or the build breaks. Here the three police parts just switch to `bodyTransform`, and their null checks stay as they are. A test should confirm that in police mode the stripe, logo and flasher are visible and share the body transform, and that outside police mode they are hidden.